When a duration limit other than Disabled is active, an entry whose duration text is missing or doesn't parse crashes the transition filter. Such entries should quietly fail the limit check and be treated as not allowed instead of throwing.

Right now, inside TransitionSpecFunction, the branch for a non-Disabled limit computes durationMillis, which comes out null when the duration text is null or doesn't parse. It then calls Intrinsics.checkNotNull(durationMillis) before comparing against the millis of the current LimitMode held in mutableState. One malformed or missing duration therefore throws instead of being filtered out. What I want is rejection, not an exception. So I'm dropping the checkNotNull and folding a null guard into the comparison, so that a null duration just leaves allowed unchanged. Since allowed is only set true inside that if, it presumably stays at its default.

The Disabled path stays as it is, letting any entry through. The strict less-than also stays, so a duration equal to the limit is still rejected. I'll rewrite the comment to say nulls are rejected rather than thrown on. A test should cover a null or unparseable duration under an active limit (rejected, no crash), a value just under the limit (allowed), a value equal to the limit (rejected), and the same null entry under Disabled (allowed).